The effect meta converter needs to move onto the clearer names the effect models are getting. The anchor's start and duration fields should say they are in microseconds. The render layer lookup should say it maps a layer index. Adjust items should carry a key and a title rather than an id and a label. The slider-type factory is being renamed as well. Until the converter uses these names, the module does not build. Its output must stay exactly the same: the same timings, layer order, slider types and value precedence.

Today the converter builds `EffectMeta` copies from anchors using `anchor.start` and `anchor.duration`. It maps `effect.renderLayer` with `EffectRenderType.fromValue`. It constructs every `EffectAdjustItem` with `id` and `label`, and it turns server slider strings into item types through `EffectAdjustItem.itemTypeOf`. The anchor, render type and adjust item APIs are being renamed alongside this work, so each of these call sites goes stale. Nothing about the conversion logic itself is wrong. The problem is naming: a bare `start` or `duration` hides the unit, `fromValue` hides that the input is a layer index, and `id`/`label` no longer match what the adjust item exposes.

The fix is a mechanical follow-through in this converter. Anchor timing reads `startUs` and `durationUs`. The render layer goes through `fromLayerIndex`. Adjust items are built with `key` and `title`. `parseSliderType` calls `toItemType`. I could keep deprecated aliases on the models so this file keeps compiling untouched. I'd rather not, because the point of the rename is to make unit and meaning visible at the call site, and aliases would let the old, ambiguous spelling linger here. Every construction of `EffectAdjustItem` in this file takes the same two named arguments, so switching them all at once is low risk.

The values passed must not change. The anchor's `reorderLayerHierarchy` still overrides `effectMeta.targetLayerHierarchy` when present, and `lineOrderIn` still prefers it over `effect.order`. Server properties still take `serverProperty.key` and `displayName`, now as key and title. For sticker, the `version == 1` path still reads `intensity`. Other versions still look up `STICKER_KEY` or `FILTER_KEY` in `propertyMap` and build items from `value` and, separately, `currentValue`. They keep the `SliderMeta` and `SliderMeta2` meta types and the empty title. The mapping in `parseSliderType` stays as it is: "templateMakerSpeed" and "speed" go to SPEED with 1, "none" and the fallback go to SLIDER with 1, and "button" goes to BUTTON with 2.

One thing I need to confirm rather than assume is that `fromLayerIndex` resolves the same integers to the same `EffectRenderType` entries as `fromValue` did. If the rename also changed the mapping, for example shifting to zero-based indices, this call site would silently change the render layer. I'll check the enum. I also want to confirm that `startUs` and `durationUs` hold the same microsecond values that `start` and `duration` held. If either had been in milliseconds, the copy into `startPresentationTimeUs` and `duration` would now be off by a factor.

Beyond this file, every other user of these renamed members needs the same update. That probably includes an older converter and UI code that reads adjust item `id`/`label` or calls `itemTypeOf`. A project-wide search for the old names should turn those up.

A test should pin down the behaviour the rename must not disturb. Converting an anchor should give an `EffectMeta` whose start and duration equal the anchor's microsecond fields, and whose layer hierarchy falls back to the original when the anchor has no reorder value. Server properties should produce adjust items whose key and title come from the property's key and display name. `parseSliderType` should return the expected item type for each known string, for null and for an unknown string. A render-layer case should check that a known layer index still maps to the same `EffectRenderType` as before.